Adding a friend by name looks the player up through Mojang's name service, and that service cannot be pointed somewhere else the way the session and services hosts can. Tests therefore cannot run this lookup against the local fake. It should be redirectable like the other Mojang services.

The MOJANG_HOSTS plugin in PolyPlusClient checks each request's host. It maps api.minecraftservices.com and sessionserver.mojang.com to a system property, and if that property is set it rebuilds the URL on that base. Any other host returns early, so api.mojang.com requests, which the name lookup probably uses, always go to the real service. The fix is one more branch in the same `when`, reading a new `polyplus.mojangapi.url` property, plus an update to the doc comment. This beats hardcoding an override inside the lookup code or writing a separate plugin. When the property is unset, the early return leaves behaviour exactly as it is today.

The SignedInBackend harness must set this property to the fake session URL and clear it on close. The fake session server probably also needs to answer the name-lookup path, which still needs a look. A test should sign in as a third account and send a request to "alex". That should find Alex, so the name match probably ignores case, and the outgoing request should appear. A name no one has, such as "Alx", should show the notification "No player is named Alx".